When a user taps the login action on the sign-in snackbar, from either the movie details screen or a season row, the snackbar should close before the login screen opens. The current dismissal call is unclear, and it should plainly read as a dismiss so future readers and maintainers understand it.

In DialogClickListener, two branches handle the login prompt. One has a MovieDetailsActivity as target and the other a SeasonsAdapter.SeasonViewHolder. Each casts the payload to a Snackbar, calls snackbar.b(3), and then starts an Intent for LoginActivity. The activity branch also finishes the details screen afterwards. The name b and the literal 3 don't say what they do. From context they probably dismiss the snackbar with some event code. I'd rather not depend on an opaque method with a magic argument, so I'll call the public dismiss() in both places. That shows intent and uses the supported API.

One edge case to check is whether dismiss() reports a different dismiss event than the code 3 did; it does not, since it dispatches DISMISS_EVENT_MANUAL, which is 3. So a snackbar callback that branches on the event type sees no change. Other spots in the project that use the same opaque call probably deserve the same cleanup. A test should confirm that tapping the action in each branch hides the snackbar and launches LoginActivity.